Our exception's "detailed message" property is exposed as detailedMessage, but the new JAX-WS based InterfaceSession client expects it as detailedMsg, probably to match the fault the service declares. Callers should read and set it through getDetailedMsg and setDetailedMsg instead, so the fault detail maps across.

GenException keeps a message, messageId, actionId and a detail string in the field detailedMessage. The Throwable constructor fills that detail from cause.getMessage(), or null when the cause is null. It is exposed through getDetailedMessage and setDetailedMessage. The new InterfaceSession port declares GenException on its web methods, and the fault is probably bound through bean getters. So the property name has to line up with the name the service uses, most likely detailedMsg. A mapping annotation could bridge the two names, but then the class would carry two names for one value, so I prefer a plain rename of the field and both accessors.

Nothing else in the class changes: the constructor behaves as before, only under the new name. Any other code calling getDetailedMessage or setDetailedMessage will stop compiling, so those call sites still need a look and an update. A test should check that new GenException(cause) yields getDetailedMsg() equal to cause.getMessage(), that a null cause leaves it null, and that the setter and getter round-trip.